Native ad handling on the main screen and the splash screen is written against an unclear type, l6.k20, and an unclear callback interface with a method named a. That makes the ad code hard to read and hard to test. Both screens and their listeners should work with the public AdMob native ad type and its standard loaded-listener callback, and the tests should follow.

Right now MainActivityClass.populateNativeAdView and the static fillNativeAdView both take an l6.k20 as the ad. SplashActivityB delegates to fillNativeAdView with the same type. The two loaded listeners, NativeAdLoadedListener and NativeAdPlaceholderListener, implement q5.b_2.c_2 and receive the ad through a method called a. None of these names say what they are. So I'll switch every signature to com.google.android.gms.ads.nativead.NativeAd. The listeners will implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. I'll do this rather than just wrap k20, so the code reads like ordinary AdMob usage. Nothing in the body of fillNativeAdView needs to change: it still finds the headline, body and call-to-action views.

This is a rename across several files, and it only compiles if they all move together. That covers both activities and both listeners, the javadoc link in NativeAdLoadedListener, and the imports in each file. The tests must build NativeAd with its three values and call onNativeAdLoaded. SplashSkipCallback's r0 also becomes onAdClicked, so that file changes too. The tests should pin down two things: a loaded ad fills the placeholder with the right headline and call-to-action text, and a null body still works.